The JSON path lookup misbehaves on odd paths: a non-numeric segment under an array throws instead of returning nothing, and a path that continues past a plain value returns that value. URL pattern matching also treats characters like dots and question marks as regex. Both should behave predictably.

In the path lookup, each segment of argsPath steps into result when it is a JSONObject or a JSONArray. When result is a string, number or boolean, nothing handles it, so the loop just runs out and returns that scalar as if a deeper path existed. I'll return null there instead. Under a JSONArray, Integer.parseInt throws NumberFormatException for a non-numeric segment, and only JSONException is caught, so the error escapes to callers. I'll catch both in the same handler so it logs and returns null like the negative-index case already does.

The URL matcher builds a regex by swapping "%s" for ".*", leaving every other metacharacter live, so "." matches any character and "?" or "+" change meaning. Escaping each character by hand is error-prone; quoting the whole pattern and breaking out of the quote only at each "%s" keeps the literal parts literal. Tests should cover a path below a scalar, a non-numeric array index, and URLs with dots or query strings alongside a "%s" wildcard.